The FMS view model names its ApiHelper dependency apiService, although it is an ApiHelper and not the service itself. That misleads readers. Other classes that take the same dependency, such as MainRepository, call it apiHelper. The view model should follow that naming so the code reads consistently.

FMSViewModel takes an ApiHelper through its constructor but stores it as the private property apiService. The only use I see is in sendNotification, which calls saveToken(url) inside viewModelScope.launch, posts the result to _response, and prints any exception. The name suggests the Retrofit service interface, not the helper that wraps it. MainRepository already holds the same type as apiHelper, so this view model is the odd one out.

I'll rename the constructor property to apiHelper and update the call in sendNotification. Behaviour doesn't change. The property is private, so nothing outside the class can refer to it. The one thing to check is whether any factory or caller passes the argument by name (apiService = ...). If one does, it has to be updated too, and I still need to look for that. No new test is needed. The existing build and any test that drives sendNotification should pass unchanged.